When an EGL page program reports a validation error against one of its fields, the JSF message is queued under the bare EGL field name, not under the client id of the page input bound to that field. Page tags that show messages for a specific input therefore never display the error. The error should instead be attached to the input whose value is bound to the page's field, so it appears next to that input. The page-program test should confirm this.

The JSF interface object now resolves an error entry's item name by calling findComponent on the view root with the raw field name. EGL field names are not component ids, so the lookup usually finds nothing, and the message is added with the field name as its client id. I am changing it to walk the tree and pick the UIInput whose "value" binding expression ends in ".FIELD}", then use that component's client id. Matching on the binding is what links a page field to its widget. Guessing ids would depend on whatever the page author named the components. If no such input exists, it still falls back to the item name. A plain suffix match could in principle hit an unrelated bean with the same field name, but within one page that seems acceptable.

The test's fake JSF page servlet builds only a bare view root today, so there is no input to find. I am giving it a UIForm with id form1, holding a UIInput named name1 and bound to #{PAGE1.NAME}, and adding that form to the view root before the load or command runs. The output then reads only the messages for form1:name1 rather than all messages. That checks that an error on NAME lands under the input's client id, which is the form-qualified id and not the bare field name. The servlet's doc comment should say it prints that input's messages.